Tests that need an organism with particular genes cannot get one from the shared test organism folder rule, because it always writes the same single gene, GENEA. Each such test therefore builds its own species directory under the working directory and cleans it up by hand. The rule should let a test supply its own gene rows.

Today OrganismFolder takes only a species name. Its setup writes genes.txt with the column header and one fixed GENEA row on chr1, then closes the file. A test like ExternalDataTest, which needs six genes on chr1, or a region search test that looks up a gene by name, cannot use the rule. ExternalDataTest instead creates a random junit-prefixed species folder in Organism.ORGANISMS_DIR, writes cytoband.txt and genes.txt itself, and deletes everything in an @After method. That cleanup code is fragile.

I'll add varargs gene rows to the constructor and print them after the GENEA row. Existing callers that pass only a species keep the same file. Callers pass full tab-separated rows, which is the simplest option. Because GENEA always stays in the file, tests that expect exact results should not depend on it being the only gene. ExternalDataTest can then switch to the rule and call folder.organism(). RegionSearchTest can add a TP53 row and check that "tp53" finds chr2:1000-2000.